Two problems in the Oracle backup engine. The generated script that re-creates temporary files writes "AUTOEXTEND OFF NEXT …" and can add MAXSIZE even when autoextend is off. Oracle probably rejects that statement on restore, so the NEXT and MAXSIZE parts should appear only when autoextend is on. Also, if the archive-log-mode check or the database-time query fails during construction, the caller gets no engine and the open database connection is never closed. Finally, a user stopping a backup should reliably stop the running process.

Today the tempfile routine fills a fixed MessageFormat template that always contains "AUTOEXTEND {3} NEXT {4}  {5}". It passes next_extent unconditionally and adds "MAXSIZE n" whenever maxsize is greater than zero. For a tempfile with autoextend off, that produces NEXT, and maybe MAXSIZE, after OFF. Oracle most likely refuses that on restore. I could split the template into two versions. I would rather keep one template and make the {4} argument carry the whole clause: " NEXT n" when autoextend is on and the empty string when it is off. The MAXSIZE argument then also requires autoextend. The double space before {5} stays. So an OFF row renders as "AUTOEXTEND OFF  ;", and an ON row renders as "AUTOEXTEND ON NEXT n  MAXSIZE m;". The other engine class builds the same statement, so it needs the same fix so the two stay consistent.

In the constructor, the connection already exists when checkArchiveLogMode and getOracleSysdate run. If either throws a SQLException, the constructor exits, the caller has no object to close, and the connection leaks. I will wrap both calls, close the connection on a SQLException while ignoring any close failure, and rethrow the original exception so callers see the same error. Whether NotArchivedLogModeException is a SQLException subtype still needs a look. If it is not, that path would also need handling. The sibling engine gets the identical wrapper.

The cancelled flag is set when the user stops a backup, probably from a different thread than the one running the loop. Making it volatile makes that write visible to the running loop.

Tests should check the rendered statement for autoextend off, with and without a positive maxsize. They should also check that the connection is closed when the archive-log check fails.